The key popup renderer still takes the old PopoverState for its popup state. The swipe gesture state now lives in SwipeGestureState, so the renderer no longer fits the gesture code. It should draw from SwipeGestureState so the popup keeps rendering and sizing correctly.

KeyPopupRenderer types its cache key, the draw entry point, drawSwipeLabel and the companion's computeKeyBounds on PopoverState. The gesture tracking that computes the popup cells lives in the Java class SwipeGestureState, whose direction switches now use UP, DOWN, UP_LEFT and similar names. The renderer should take that type directly. I considered keeping PopoverState as an adapter, but that would mean two types describing the same popup. Retyping the four spots is the smaller move. The cached key field has to change along with the parameters, or the identity check against the measured textScales would compare unrelated types.

Other files change alongside this. Some Kotlin fields such as SwipeOverride's mapping and value and PopoverSlotLabel.text gain @JvmField, and KeySizing's helpers gain @JvmStatic, which makes them easier to reach from Java. Callers of draw and computeKeyBounds still need a look to confirm they pass a SwipeGestureState. A test should check that computeKeyBounds gives the same halo-grown rect, and that textScales is re-measured when the state instance changes.